The view binding for the transfer detail screen relies on a helper with the unclear name b_2 from a package called butterknife.a, rather than on the binding utilities the ButterKnife library publicly provides. Several other binding classes in the app have the same problem. This makes the bindings hard to read and probably keeps them from building against the real library. The screen should bind its toolbar, its four detail text views (miracle number, from godown, to godown, note) and its product table through the library's standard required-view lookup. It should behave exactly as a normal ButterKnife binding does.

Right now TransferDetailActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b for each field. Each call passes the source view, a resource id, a description string such as "field 'toolbar'", and the expected class. It assigns toolbar, transferDetailTvMiracleNo, transferDetailTvFromGodDown, transferDetailTvtoGodDown, transferDetailTvNote and transferTlProductTable. The names b_2 and b are unclear and do not say what they do. The arguments match ButterKnife's own Utils.findRequiredViewAsType: it takes a view, an id, a description and a class, finds the view, fails with the description if the view is missing, and casts it to the class. So the intent is plain, and only the helper reference is wrong. I still need to check that the ButterKnife version in the build provides butterknife.internal.Utils with that method.

I could keep a local b_2 shim or write my own lookup helper. That would add an in-house copy of library behaviour for no gain. Pointing straight at Utils.findRequiredViewAsType keeps the class in the shape ButterKnife expects and keeps the same required-and-typed semantics. The ids, description strings and target classes stay exactly as they are, so the error text for a missing view still names the same field.

The same fix has to go through the sibling bindings. TransferActivity, ReportViewerActivity and the TransferListAdapter ViewHolder use b_2.b. ProductionActivity and ProductionDetailActivity already import Utils but call a method named b, which needs the same rename. Other binding classes probably need a sweep for both forms. The unbind methods are not part of this edit and should still be looked over. A test should inflate the transfer detail layout, run the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.